The view holders in the repair products adapter cast `item` to `RepairProductDisplayModel`, but `bind` already receives it as that type. The compiler warns on every one of these no-op casts, and `ViewHolder` also keeps an unused local. Please remove this noise so the adapter compiles without these warnings and reads clearly. Binding behaviour must not change.

Each inner holder (`ViewHolder`, `DescViewHolder`, `DataViewHolder`, `SupportDataViewHolder`) extends `BaseVH<RepairProductDisplayModel>` and overrides `bind(position, item: RepairProductDisplayModel)`. The body of each still does `item as RepairProductDisplayModel`, and the last three then read `desc`, `data` or `supportData`. The parameter is already that type, so the cast always succeeds and only adds a warning. In `ViewHolder`, the cast result goes into `data`, and nothing ever reads it; the only real work there is setting `view.isEnabled = false`.

I will read the properties straight off `item`. The `?: return` early exits in `DataViewHolder` and `SupportDataViewHolder`, and the null check on `desc` in `DescViewHolder`, stay exactly as they are, so null handling does not change. In `ViewHolder` I drop the unused local and keep the `isEnabled` line. I could silence the warnings with an annotation instead, but that hides the problem rather than fixing it. Nothing outside these bind bodies depends on the casts, so no test is needed beyond a clean build. The other holders in the adapter probably deserve a quick look for the same pattern.